The tooltip for the flux-plated shield shows raw translation keys instead of text for several shared lines. These are the upgradeability line and the prompts that appear when Shift, Alt or Ctrl is not held. The shared tooltip keys are spelled "accessory", but this procedure looks them up under a misspelled "accesory" namespace, so nothing resolves. The tooltip should show the proper localized upgradeability note and the hold-key prompts, the same as other accessories that use the correctly spelled shared keys.

The procedure builds a multi-line tooltip from translation keys. The slot line already uses "tooltip.alterlands.accessory.slot." plus the slot name, spelled correctly. Four other fixed keys use "tooltip.alterlands.accesory": the upgradeable line, and the fallback prompts for shift, alt and ctrl. The prompt keys are chosen when Screen.m_96638_(), m_96639_() or m_96637_() respectively return false. When a key has no translation, Component.m_237115_ returns the key itself from getString(), so players probably see the raw misspelled key string in the tooltip.

The fix is to spell those four literal keys "accessory" so they match the shared namespace the slot line uses. I'm leaving the local variable accesoryName alone, because it only builds per-item keys like "tooltip.alterlands.<name>.lore" and its misspelled name never appears in a key itself. Another option would be to add duplicate "accesory" entries to the lang files. That would keep the typo alive and split the shared keys across two spellings, so I'm not doing it.

I still need to check the lang files and make sure the four "accessory" keys (upgradeable, shift, alt, ctrl) exist in every locale. If they don't, this change just swaps one raw key for another. Other accessory tooltip procedures probably share the same typo and are worth grepping for. A test should render the tooltip with no modifier keys held. It should then check that none of the five joined lines equals its own key, and that the last line is the localized upgradeability text.